Tapping a provider in the player's provider list still goes through the player's older server-loading path and its separate readiness flags. The tap should use the player's current options and play-permission state, show the chosen provider and start playback from the first entry.

Right now the provider row's click handler in ProviderAdapter2 casts the listener to VideoPlayerFragment. It reads player.servers and acts only when that list is non-empty and both canChangeProvider and isPlayerReady are true. It then clears canChangeProvider itself, sets selectedOption, calls setProviderName and loadServer(0). I want the tap to follow the player's current flow: check player.options, gate on the single canPlay flag, then call loadPreview with the item name and playEpisode(0). That keeps the adapter from doing the player's bookkeeping.

I'm not clearing the flag in the adapter anymore. As I understand it, playEpisode clears canPlay itself, so a second clear here would duplicate state handling. I still need to confirm that playEpisode clears canPlay before any asynchronous work, so rapid double taps stay ignored. The getAdapterPosition() >= 0 guard and the null/empty check stay in place. A test should check three things. A tap while canPlay is false or options is empty does nothing. A valid tap sets selectedOption, passes the item name to loadPreview and plays index 0. A second tap is ignored until the player sets canPlay again.